Some comments around the shared monument and the background rating send are in French, and one block mixes French and English and repeats itself. Readers need these comments in clear, consistent English that explains why the code behaves as it does. Behaviour stays unchanged.

The field monumentDeLaFiche has a French comment. It says onDestroy clears the shared static monument only while it is still the one this screen loaded, because a screen opened from the grid has already loaded its own. In the rating block, two English lines say the send runs on a separate thread so onStop does not wait on the network and that the callbacks only print their outcome. A third, French line then adds that the thread keeps copies because onDestroy clears the monument, and that the rating goes out once. I want to keep every one of those facts, write them in English, and fold the block into one coherent comment rather than translating it line by line.

This is documentation only. The copies into idMonument and note, the reset of userRate to 0, and the onDestroy check stay exactly as they are. The bus registration comment in the action bar class gets the same kind of English rewrite. Other French comments, such as the one just above the rating block, are probably worth a later pass. Since no logic changes, no new test is needed beyond making sure the project still builds.